Toggling scan-area filtering on the camera screen does not take effect right away. The analyzer keeps its old behaviour until the overlay box is touched or reset. After leaving the scan tab, for example to History, and coming back, the analyzer again ignores the box until it is touched. Filtering should match the toggle and the visible box immediately, in both cases.

Today the toggle handler in ScanClickListener flips `scanAreaFilter`, refreshes the overlay icon and shows a toast, and that is all it does. The analyzer only seems to learn the current box through `onScanAreaChanged`, which probably fires only when the overlay itself is dragged or reset. That is why the existing test clicks `buttonResetOverlay` and idles the looper before it expects the corner code to show. I will have the toggle pass `binding.scanOverlay.getScanRect()` to `onScanAreaChanged` straight after the flag flips. That reuses the same path a box edit takes, rather than giving the analyzer a second way to read the flag. Returning from another tab probably builds a new analyzer that starts with no box. The fragment's setup code still needs a look so that it pushes the current rect once the camera is rebound.

In the test I will drop the reset click. First a centred code must decode, and a code at (55, 55) must come back as "No barcode detected". After one toggle the corner code must appear, and after a second toggle it must be filtered out again. Then I will click tab 3 and then tab 0 on the activity's `tabs`, idling after each, and check that the centre still decodes and the corner is still filtered, with no touch on the overlay.